Callers that swap a grid's adapter cannot recycle the old adapter's view holders themselves. Only the internal adapter-switching path does that, so holders can be left hanging. Separately, attaching a network image fetcher to the grid is awkward. It should be simple, and the fetcher should get the grid's item size.

The inner adapter class already has a recycleAllHolders routine that calls onViewRecycled on each holder. Per the new doc comment I'm adding, setAdapter2 relies on that when it replaces an adapter, but outside code has no public way to trigger the same cleanup. I'll expose a small public release() method that only delegates to recycleAllHolders. That keeps the iteration logic in one place, and the existing helper doesn't have to become part of the API. Calling release on an adapter with no live holders should do nothing harmful, but that depends on how recycleAllHolders walks its set and still needs a look.

For images, addObserver already copies itemWidth and itemHeight into the observer's requestWidth and requestHeight and adds it to observers. setImageFetcher can simply forward a NetworkImageFetcher to addObserver, which assumes the fetcher is an observer type that addObserver accepts. A test should check that the fetcher ends up with the grid's item size, and that release calls onViewRecycled once per holder.